The full-screen video ad interface has misleading method names. On the floating icon ad, calling show() actually destroys the icon, and dismiss() is what loads and displays it. Rename them so each name matches what it does, keeping message 17 and message 37 behaving exactly as they do today.

In HTHandler, message 17 calls getFullScreenVideoAd().dismiss() and message 37 calls show(). In FloatIconAd, the only implementation I've looked at so far, dismiss() returns early when the ad is disabled and otherwise starts a load, and the icon appears once onAdReady fires. Meanwhile show() destroys the current icon but keeps the reference, and onAdClose also calls show() to tear the icon down. So the behaviour is right, but the names are inverted. Anyone reading the handler would think message 17 hides the ad and message 37 displays it.

I could keep the names and swap the method bodies, but that would silently flip what both messages do for every implementer. Instead I'll rename across the interface, FloatIconAd and HTHandler together: the loading method becomes show(), and the destroying one becomes close(). Because show() already exists, the two renames have to land at the same time so the interface never ends up with a clash. I also need to update the onAdClose callback and the class comments that mention dismiss(). Any other implementers of FullScreenVideoAd still need checking.

Tests should confirm three things. Message 17 triggers a load only when the ad is enabled. Message 37 destroys the icon. onAdClose still destroys the icon rather than starting a reload.